In SignActivity, the method that builds the app-indexing view action keeps its `Action.Builder` in a local variable named `putObject`. The name suggests a storage or put operation and misleads readers. It should be renamed to say plainly that it builds the view action. Behavior must stay exactly the same.

The method creates a `Thing` named "Sign Page" with a placeholder URL. It then creates an `Action.Builder` for the schema.org ViewAction, sets the object, marks the status as CompletedActionStatus, and returns `build()`. The builder lives in a local called `putObject`. That name is misleading: nothing is being put, and the object being configured is the action itself, not the `Thing`, which already holds the name `object`. I'll rename it to `actionBuilder` so it reads as what it is.

I'll keep the separate setter statements rather than folding them into one fluent chain. That keeps the edit a pure rename that is easy to review. Because the variable is local, no code outside this method depends on it. The other files changing alongside this one probably need their own look. No test is needed beyond the build still compiling, since the action type, object and status stay the same.